The settings test suite has a case, revokeShowsTheSuccessDialog, that claims to check revocation. It actually runs a settings save and expects the revocation-completed state. This misleads readers about what saving does. Drop it so tests describe real revoke behaviour.

The case opens a DemoSession and gets the SettingsViewModel. It then invokes SaveSettingsCoroutine with a null argument and asserts that pendingState holds RevocationCompleted.INSTANCE. Its name and comment say that revoking shows the success dialog, but no revoke is triggered. The only action is a save, so it ties saving settings to revocation. Either it passes because of some side path nobody intends to keep, or it breaks as soon as save and revoke are kept apart. Either way it does not document a real user flow.

I could rewrite it to go through the revoke question. But confirmedRevokeClosesItsQuestion already drives the confirm path of revokeApplicationForm, offline failure and then a retry that revokes once back online. A rewritten case would mostly repeat that. So I delete it rather than fix it.

The remaining revoke test should be what pins down that the success state follows a confirmed revoke. I should still check whether any save test needs to assert that saving alone leaves pendingState untouched.